The grid group view handles login gating badly in three ways. Items are always treated as needing login, even when the group is updated with a setting that says login is not required. A single item that itself requires login is not gated unless the whole group is. Recycled grid cells are returned without being rebound, so cells can show the wrong icon or text and run the wrong click action after scrolling or an update. The grid should respect the group's login setting and each item's own needlogin value, and it should always show and act on the current item's data.

Right now the update path calls adapter.notifyDataChanged with a hard-coded true. The comment even admits that needLogin never reaches the adapter, so update(json), which should mean "no login", still gates every tap behind the login route. The fix is simply to pass needLogin through. The comment says items are marked as needing login even when update(json) is called, and that is what keeps the json path from behaving. I still need to check that the needLogin in scope at that point is the parameter or field I expect.

The click handler only checks the adapter's needLogin flag. Each item bean carries its own needlogin string, and the handler ignores it. I'll treat an item as gated when the group flag is set or when the item's needlogin is anything other than "0". That keeps the default open only for an explicit "0". A null or missing value also counts as gated. That is the stricter reading, and I'd rather fail toward showing login than open a protected route. Both conditions still require that UserSession reports no logged-in user.

The bigger problem is getView. It inflates and binds only when convertView is null. Otherwise it hands back convertView.tag as View with no rebinding. In a GridView that means a recycled cell keeps the icon, title and click listener of whichever position first created it. So after notifyDataChanged, or if the grid reuses cells, the wrong item shows and the wrong skipurl opens. I'll make every call go through the binding block. The block takes the tagged view when convertView is present and inflates otherwise, then loads the image, sets the text and reassigns the click listener for the current position. I'm not adding a ViewHolder; the findViewById calls per bind are cheap at these item counts. Setting the listener on each bind replaces the old one, so no stale listener survives.

Tests should cover a few cases. update(json) must not route to login for an item with needlogin "0" when the user is logged out. An item with needlogin "1" must route to login even when the group flag is false. A logged-in user always goes to the skipurl. Calling getView with a recycled convertView for a different position must show that position's title and open that position's skipurl.